The school question child fragment no longer builds against the shared helpers. It still uses the old spellings for three things: the job-active check, the first-run guide flag on SchoolQuestionGuideView, and the parent fragment's guide call. The sibling screens are being moved to the current names at the same time. This fragment should use the same API so the module compiles. The book list refresh and the one-time guide must keep working as they do now.

Right now requestBookList reads bookListJob.isJobActive as a property. The imported isJobActive from the mkbase ext package is a function, so it has to be called. The guide code calls SchoolQuestionGuideView.isShown() and markShown(true), and the parent's showGuide(targetView). The sibling fragments, such as the knowledge one, are moving to isGuideShown(), setGuideShown(true) and showGuideView(...) on SchoolQuestionFragment, so those names are probably the real members now. I'll point every call site here at them rather than add alias functions. Aliases would keep two names alive for one flag, and the other screens have already dropped the old ones. I also need the await extension from the http package imported. Probably a request elsewhere in this file awaits an MkHttp call, so I should check that before I rely on it.

The behaviour has to stay as it is. If a book-list job is still active, a second refresh is skipped. The guide is posted so the rows are laid out first. In showGuide, when the first row has no cl_item view, the function returns before the flag is written. That means the guide is tried again on the next load, and I must keep that ordering. A check should confirm that the guide shows only once and then stays hidden on later loads. It should also confirm that repeated pull-to-refresh while a load runs starts no second request.